The test for adding a second account and switching to it sets the app type to "3" only after the first sign-in. So it never checks what signing in does under that app type. The first sign-in should run as appType "3" and be confirmed to reopen the main screen.

Right now addAnAccountThenSwitchToIt calls signInBound("13800000001") and clears results before it sets CommonConfig.appType to "3". So the first login runs under whatever app type the earlier setup left in place. Only the add-account flow sees "3". That makes the test mixed. The scenario is about appType "3", but half of it runs under another mode, and nothing checks where the app goes after the first sign-in.

I'll move the appType assignment ahead of signInBound so the whole scenario runs in one mode. Then, before clearing results, I'll assert that the next started activity is MainActivity. That pins down that under appType "3" a successful sign-in reopens the main screen. Clearing results afterward keeps the later assertions on the added account as they are. One thing needs a look: does getNextStartedActivity from the sign-in get consumed before the LoginActivity launch is read? I also want a short comment stating what the test expects in this mode.